When sending a message to the server fails partway, the background send thread leaves its connection open. The socket is only closed when everything succeeds. Repeated failures can pile up open connections. The connection should be released on the failure path as well.

Right now `run()` in `SendThread` declares the `Socket` inside the try block. It opens the socket to port 9885, writes the framed message, reads the reply and only then calls `socket.close()`. If anything between opening and that close throws an `IOException`, the catch block just prints the stack trace. The socket is left open because the catch cannot reach it. After the catch, the thread still goes on to build its `Message`.

I'll hoist the socket declaration above the try and initialise it to null. The catch then closes it when it is non-null. It stays null if the failure happens before the socket exists, for example in name lookup or in the constructor. The close gets its own try/catch so a second `IOException` doesn't escape `run()`. Closing the socket also closes any reader built on its stream, so nothing else needs closing. I'm not switching to try-with-resources or a finally, to keep the shape close to what is there. The same fix probably belongs in `DownloadDevService.send`. A test should confirm that a failed exchange still finishes the thread cleanly and frees the port.